In the metadata overlay drawn by PlayerCanvas, the box size is kept in a local called `index_`. The name says nothing about what the value is: the width of the box around the metadata text. That makes the drawing code hard to read and easy to get wrong when changed. Give the local a name that says what it holds. Rendering must stay exactly the same.

When `metaKeys` is non-null, the paint code scans `metaValues` for the widest string measured with `font.stringWidth` and stores it in `index_`. It adds one pixel, as the comment notes. It then uses that value to place and size the frame drawn with `g.drawRect` and the gradient fill from `Sprites.fillGradient`, both centred on `width / 2`. The value is a pixel width, not an index, so the name misleads anyone reading the geometry. It could even be mistaken for the loop counter `x` that sits next to it.

I'll rename it to `boxWidth`, which matches the existing comment ("The box width is the widest metadata value plus one pixel"). I'll change every use in this block and nothing else. The loop, the increment, the offsets (`- 1`, `+ 1`, the y of 3 and 4) and the height terms stay untouched, so the drawn frame and fill come out pixel-identical. I'm not pulling the repeated `font.stringWidth` call into a temp or restructuring the loop. That would widen a pure rename into a behavioural review. The local is scoped to this `if` block, so no other code needs a look for references. No new test is needed beyond confirming the overlay still renders the same; a render or screenshot check with several metadata values of different lengths would show this.